The home recommend feed cannot be resumed reliably because its session storage and the code that uses it no longer agree. The feed list and the full-screen player each refer to a different kind of session object and a different lookup, and the list cannot check whether its session still matches the current base URL, language and user. Both screens should work with one shared session type through one shared store. A session restored from disk should come back in a consistent state. A session saved for another identity should be replaced with a fresh one.

Today HomeFeedSessions creates, caches and persists FeedSession objects. createSession builds one with a fresh UUID, the current identity and an empty snapshot. loadSession accepts only UUID-shaped ids, checks the saved identity and rebuilds a FeedSession from the stored snapshot as it was written. saveSession captures session.snapshot() at call time. The actual feed logic lives in SeriesViewModel, which already calls HomeFeedSessions.saveSession(this@SeriesViewModel, ...). So the store speaks one type while the object that owns the state is another. The player activity goes through a FeedStateHolder and SessionStore, and RecommendSessionViewModel expects HomeFeedSession and findSession. None of these line up.

I want SeriesViewModel to be the single session type. I'll change sessionMap, createSession, loadSession and saveSession to use it, and have saveSession read session.currentState. I'm choosing this over keeping FeedSession as a wrapper around the view model. A wrapper would mean two objects describing one feed, and the anchor and loaded pages could drift apart between them. The callers then follow. The activity uses HomeFeedSessions with id, selectRecord and loadMore. RecommendSessionViewModel uses loadSession and id, and SeriesViewModel's calls pass immediate by name, since that is the parameter's real name. buildIdentity has to stop being private, because refreshSession compares session.identity against it to decide when to start over.

A snapshot read back from disk may hold transient fields from the moment it was written, such as a load in flight or a failed page. A restored session should not start in those states, so I'll normalize the snapshot before constructing the session. I should check what normalization resets and confirm the anchor survives it. The existing guards stay as they are: the UUID-shaped id check and the identity comparison that returns null.

Tests should cover several cases. A round trip through saveSession and loadSession keeps the items, the anchor index and the progress. A saved session whose identity differs from buildIdentity loads as null. A restored snapshot carrying an in-flight or failed-page state comes back clean. A delayed save stores the state from the moment of the call, not a later one. Remaining references to FeedSession, FeedStateHolder and SessionStore elsewhere probably still need a look.